The back-arrow job test has its own private helper for sliding the top drawer open and closed. JobTest already has a helper that does the same job. The two copies do the same thing: they draw the window's frames until the drawer reaches the wanted state, because Robolectric does not run computeScroll itself. Keeping two copies means a fix to one can miss the other. The back-arrow test should share the single existing drawer-sliding routine, and its behaviour should stay the same.

BackArrowJobTest currently has a private slideDrawer(main, open). It finds R.id.top_drawer, builds a Canvas over an ARGB_8888 bitmap the size of the decor view, and inside AppRun.idleUntil it keeps drawing the window into that canvas. It stops when the drawer reports isDrawerOpen(GravityCompat.END) for opening, or !isDrawerVisible(GravityCompat.END) for closing, with a 5_000 timeout. JobTest's slideTopMenu starts with the same drawer lookup, decor view and bitmap-backed canvas, and its comment gives the same reason. It is private, though, so BackArrowJobTest cannot reach it, and that is probably why the copy appeared.

I'm going to widen slideTopMenu from private to package-private. Both tests live in com.oblara.ttfc.start, so that is enough, and it avoids making it public or moving it to a new utility class. The special-features step in BackArrowJobTest will then call JobTest.slideTopMenu(main, true) before tapping "Summer picks" in R.id.dialog_top_menu, and JobTest.slideTopMenu(main, false) afterwards. Once slideDrawer is gone, the imports that only it used become unused: Bitmap, Canvas, GravityCompat and DrawerLayout. View is still needed elsewhere in the test.

Before relying on it, I should check that the rest of slideTopMenu matches slideDrawer in the details that matter. That means the END gravity, the open versus visible condition, and the timeout, since the tap in between depends on the drawer being fully open and then fully closed. No new test is needed. The existing back-arrow test, which reaches SpecialFeatureContentFragment through the drawer and backs out to TopFragment, should keep passing. That also exercises the shared helper from a second caller.